A moment can't show the chat conversation it came from. The task API has calls for moment images, duet shots and AI-made roles, but no way to ask the server for the chat records behind a given moment. We want to fetch those records by the moment's timestamp and get them back as a typed list, so the moment screen can show them.

The task API's request annotations also carry unclear names (o_2, a_2). They should read as ordinary POST and body declarations, matching the other API interfaces.

Today TaskApi declares five suspending calls under task/. Each is bound with o_2 and takes one map marked with a_2, both imported from a package named ca. The names say nothing. From how they are used, o_2 carries the path of a POST call and a_2 marks the request body. The user, girl and system interfaces are moving to retrofit2.http's POST, Body and Query, and the new download client already uses retrofit2.http directly. So I'll switch TaskApi's imports and annotations to POST and Body as well. The paths, parameter types and return types stay exactly as they are. getSmartCreateRoles keeps its Map<String, SmartCreateRole> return and its doc comment.

For the chat records I'll add a POST to task/getChatRecords that returns List<ChatRec>. Every other call here sends a Body map, but this endpoint wants the timestamp as a query value, so it takes a single Int through Query("timestamp"). That matches how getMyBotInfo passes its id. The parameter is an Int, so the timestamp has to fit in one. It is probably seconds, not milliseconds, and I need to check what the moment data actually stores before wiring up the caller. ChatRec has to exist in com.prirazo.john.bean with fields matching the response, and that still needs a look.

A test should pin down the request itself. getChatRecords must go out as a POST to task/getChatRecords, with timestamp in the query string and no body. Its response must decode into a list of ChatRec. It should also confirm that the existing task calls still send their maps as JSON bodies to the same paths. The caller on the moment screen still needs to be hooked up.